When a user re-trims an existing audio clip from the audio list, the list adapter no longer compiles. The audio track controller it calls into was reworked and has renamed fields and methods. The trim path should work again: cap the clip so it does not run past the next clip or the end of the timeline, then update the track view and the playhead.

The adapter's trim callback still reaches into AudioTrackController through its old surface. It uses audioClips, timeline.getEndPosition(), applyClip, trackView.update(timeline.getInfo(), …) and onClipsChanged(). The controller now exposes its list as clips and calls addClipView(clip, boolean) to place or move a clip's thumb. It redraws through editorHost.updateSegments(timeline.getMediaList(), clips). So I point the adapter at those members and swap the end-of-timeline bound for timeline.getTotalDuration(). I call refreshPlayhead() after the segments update in place of onClipsChanged(). I still need to confirm refreshPlayhead exists on the controller and plays the same role.

The clamping logic stays as it is. If the clip is found and is not the last one, maxLength is the next clip's getPosition2() minus this clip's getPosition2(). If it is the last one, the total duration takes the place of the next clip's position. Then params.end is capped at params.start + maxLength. A clip that is not in the list skips the clamp but still gets its trim applied and redrawn. The call passes false to addClipView, which moves the existing thumb instead of adding a new one. That stops a re-trim from duplicating a thumb. A test should cover a trim on a middle clip and on the last clip, and confirm the thumb count stays the same.